The Mine-screen tests (addresses, routes, messages) each use their own small helpers for opening the next screen, typing and reading text, finding rows, working spinners, clicking dialog buttons and getting a screen's title bar. The other test classes (coal buying, forum and more) keep their own copies of the same helpers under different names. `text` writes a field in one class and reads one in another. I want one shared, consistently named set of helpers that every test class uses, with no local duplicates. The tests should keep checking exactly what they check today.

This test class leans on helpers from `MineScreensBase`. `next(from, type)` takes the last intent a given activity started, checks its class and builds the screen. `text(activity, id, value)` sets an `EditText`, `textOf` reads a `TextView`, and `row(list, i)` returns the laid-out child at a position. `settle`, `pick` and `selected` drive the province, city and county spinners. The class also has its own `rowWith`, which idles the looper and searches children by shown text, and a `clickDialog` helper. It casts to `TitleBar` inline in three places. Meanwhile `CoalBuyingTest` already uses `text(activity, id)` to read a value, so the same name means "set" in one file and "get" in another. `ForumTest` carries its own private `login`. Someone moving between files has to relearn the vocabulary.

My plan is to move the general helpers into `AppTest` and give them names that say what they do. `type` writes and `text` reads. `open(type)` builds the screen that was started last. `titleBar(activity, id)` hides the cast. `clickDialogButton` replaces `clickDialog`, and `rowWith`, `settle` and `pick` probably live there too. `MineScreensBase` then shrinks to Mine-specific setup. Its `openFromMine`-style path switches to `Robolectric.buildActivity(type, started(type))`, so it no longer needs `next` or `nextScreen`. I could instead have left the helpers in `MineScreensBase` and told the other classes to extend it, but those classes are not about the Mine tab. Its user setup and grid positions do not belong to them.

The shared base probably gets a `row` that renders a row through the adapter, since `CoalBuyingTest` now writes `row(rows, 0)` where it called `getView` by hand. The Mine version reads the laid-out child after idling the looper, which means something different, so I rename it `shownRow` to avoid a clash. Every `row(list, 0).performClick()` here becomes `shownRow`. The click has to land on a real attached child view for the list's listener to fire.

`selected` is only used in this file. Rather than push it up, I keep it as a private static method here that reads `getSelectedItem` from the spinner, which needs an `Activity` import. The local `rowWith` goes away because the shared one takes its place. That lets me drop the `ShadowLooper` and `TitleBar` imports.

One edge needs care. `next` was tied to a particular source activity, but `open(type)` is not. If `open` takes the application's most recent started intent, it could in principle pick up an intent that another screen fired later. In these flows each step starts exactly one screen before the test opens it, so the result should be the same. I still want `open` to assert that something was started and that the component class matches, as `nextScreen` did. Otherwise a wrong screen would slip through silently. The message-detail check that `shadowOf(detail).getNextStartedActivity()` is null after the back button stays as it is, because it is still tied to `detail`. I also need to look at whether `open` consumes the intent in a way that affects that check.

Nothing the tests assert should change. The toasts ("修改成功", "删除成功！", "提交成功"), the dialog texts, the spinner values, the database rows and the result codes stay the same. Running the whole suite after the move is the test. Every class should compile against the shared names, with no leftover private copies such as `ForumTest`'s `login`, and every assertion should pass as before. If a helper's meaning drifted during the move, for example if `text` still wrote somewhere, the reading assertions here would fail at once. That makes them a useful check.